The training-day rating mapper implements the mapping interface e_2 as a raw type, so callers get Object back and must cast. The rating flow should carry TrainingDay through the chain with its proper type. That catches mistakes at compile time and matches the other mapper actions.

Right now TrainingDayRatingMapper implements the raw e_2, and its a(Object) returns Object. Internally it casts the argument to TrainingDay, passes it to presenter.onTrainingDayLoaded, and hands the same day back. So whatever consumes the mapped stream sees only Object. The presenter's attachTrainingPlan likewise returns a raw d_2. I want the mapper to declare e_2<Object, TrainingDay> and return TrainingDay from a, since covariant return lets the override narrow it. The input stays Object because upstream is still untyped.

The same change goes to BoulderBlockListAction (List) and SectorLocationAction (Location) so they stay consistent. attachTrainingPlan becomes d_2<TrainingDay>. onTrainingDayLoaded is private today, so the mapper probably can't call it as a separate class. I'll drop it to package-private. Once types tighten, the lambda in TrainingDayStore that calls setAndPublishDay needs an explicit TrainingDay cast to keep compiling. A test should check that a returns the very instance it was given and that the presenter receives it.